The web view widget misbehaves after its settings change and in edit mode. When a new URL is applied in the default URL browser mode, pressing back can still return to a page loaded under the earlier settings. After switching from another preview type back to URL mode, the back-key handling and the page bridge may be left in the other mode's state. In edit mode, a web view whose value does not match its hide value disappears, so it cannot be edited. Back should never reach pages from earlier settings, URL mode should behave the same however it was entered, and every widget should stay visible while editing.

In the URL branch of the refresh code (io.previewType == 0), I currently install a plain WebViewClient, call loadUrl, and then call clearHistory and clearCache right away. The comment claims this stops back from returning to a page from earlier settings. But loadUrl only starts the load. When clearHistory runs, the old page is still the current entry, and the new page is pushed on top of it once it commits. The back listener in the constructor then finds a history entry and navigates to the stale page. The history has to be cleared again after the new page has committed.

I will give the branch its own WebViewClient whose onPageFinished calls view.clearHistory() once, guarded by a clearPending flag. Later navigations the user makes inside the page then build normal history that back can walk. I keep the early clearHistory and clearCache calls, since they do no harm, and I update the comment to match. I considered clearing on every onPageFinished, but that would stop back from working inside the site at all. Clearing on the first finish only is the narrow fix. Because each refresh creates a new client, each settings change gets one fresh clear.

The branch also has to be correct when it is entered from another preview type. The constructor's anonymous OnKeyListener is not kept anywhere. I will store it in a backKeyListener field and set it again in the URL branch. I will also call removeJavascriptInterface("jsinterface") there. Another mode probably replaces the listener or adds that interface, and I still need to check which mode does this. If I leave it, the old mode's behaviour carries over into URL mode.

Separately, the hide logic in edit mode sets widgets whose value does not match io.hideValue to INVISIBLE. This is the reverse of what editing needs. Both branches should set VISIBLE in edit mode, and the comment should say that all widgets stay visible. Tests should check three things: after changing the URL and waiting for the page to finish, back does not return to the old page; after navigating inside the new page, back still works; and in edit mode the widget stays visible whether or not the value matches hideValue.